The "bargaining now" list on the bargaining list screen shows a countdown on each row, and it misbehaves. When a row scrolls off screen and back, its countdown jumps back up to the value it had when the data first loaded, as if no time had passed. Recycled rows can flicker between values. Timers seem to keep running after rows are recycled, after the list reloads, and after the screen closes. Each row should always show the true remaining time, however long the list has been open. Timers should stop when a row is recycled, the list is replaced, or the screen is destroyed.

In `onBindViewHolder` the adapter calls `setLitmitCutdownTime` with `item.end_time_timestamp - curtime`. `curtime` is the server time passed in when the adapter was built, and it never changes. So every bind starts from the remaining time as it stood at load, and a row that is rebound after a minute of scrolling shows a minute too much. `setLitmitCutdownTime` probably starts a `Flowable` interval and stores its handle in `limitDisposable`, going by the imports. Each bind starts a fresh timer. The old one for that holder is never disposed, so several timers can end up writing into the same recycled `TextView`s. The activity disposes only its own `limitDisposable` in `onDestroy`. That probably does not reach the timers the adapter starts, and that needs checking. The activity also builds a new adapter on reload without stopping the old one's timers.

I will keep the countdown logic and fix time and ownership around it. For time, I record `SystemClock.elapsedRealtime()` when the adapter is created. At bind I advance `curtime` by the whole seconds elapsed since then. `elapsedRealtime` is monotonic, so a change to the device's wall clock cannot skew it. A single shared ticker that refreshes all visible rows would be cleaner, but it means rewriting the countdown helper, and this fix should stay small. For ownership, each `ViewHolder` gets its own disposable field. Before each bind I dispose the holder's previous timer. I null `limitDisposable` before the call so a stale handle from another row cannot be captured, then take the new handle into the holder. Every timer also goes into a `CompositeDisposable`. `onViewRecycled` disposes the holder's timer and removes it from the composite. A public `release()` clears the composite. In the activity, `release()` is called on the old adapter before it is replaced and in `onDestroy`, guarded by `isInitialized`.

Edge cases. Integer division of milliseconds to seconds truncates, so a row can read up to a second high; that is acceptable. Once an item has ended the remaining value goes zero or negative, and whatever the helper already does there should still apply. I use `clear()` rather than `dispose()` on the composite so it stays usable. `release()` does not null the holders' fields, but disposed handles are harmless, and the next bind or recycle replaces or deletes them.

A test should bind a row, advance the elapsed clock, rebind, and check that the remaining time has dropped by the elapsed seconds. It should check that rebinding or recycling a holder disposes its earlier timer, leaving one live timer per holder. It should also check that `release()` leaves no timers running.